The lazily created exception, servlet and security handlers in ServletManager are built with double-checked locking on plain static fields. Under concurrent first requests, a thread might see a reference to a handler that is not yet fully constructed. Handler publication should be reliable across threads.

Today getExceptionHandler checks exceptionHandler for null, then synchronizes on ServletManager.class and creates the handler, falling back to DefaultExceptionHandler when no "exceptionHandler" config exists. The comment itself admits this is double-checked lazy creation without volatile. Without volatile, the unsynchronized first read has no happens-before edge with the write, so another thread can get a non-null reference while the handler's fields are still unset. The servletHandler and securityHandle fields are declared the same way, so they probably use the same pattern and need the same fix.

I'm marking all three fields volatile instead of synchronizing the whole getter or using a holder class. That keeps the fast path lock-free and leaves the config-driven creation logic as it is. The comment needs to describe the volatile field. Any setters or other writers of these fields still need a look. A test should start many threads calling getExceptionHandler at once and check that they all get the same fully usable instance. Such a race is hard to reproduce reliably, though.